The location-choice screen reports its outcome with the bare numbers 4370 (a saved preference changed) and 4371 (nothing changed). Those magic values appear in the field initialiser, in every branch of checkAndSetResult, and in the comments. Whoever launched the screen has to match the same literals to decide whether to resync. That is easy to get wrong and hard to read. I want both outcomes expressed as named result codes that live in one shared place and that callers can refer to. The behaviour must not change: the same branches should still produce "changed" or "unchanged".

ChangeLocationActivity keeps an int field, result, that starts at 4371. checkAndSetResult sets it in five places. With no states loaded it finishes right away as unchanged. When the GPS box is checked it always clears the stored state id, and it reports changed only if the sync type was not already "n_sync_by_location". When a state is picked, an id equal to the stored one (compared case-insensitively) gives unchanged; any other id gives changed and saves the state name and id. A comment above the field explains the two numbers, and the class Javadoc repeats them. The numbers mean nothing without that comment, and the launching activity probably repeats the same literals.

I'll define RESULT_SETTINGS_CHANGED and RESULT_SETTINGS_UNCHANGED once, as constants on BaseActivity, and reference them here. I considered local private constants in this class. That fixes readability here but leaves the caller comparing against its own copy of the numbers. A shared base-class constant gives both ends one definition. The constants must keep the values 4370 and 4371 so nothing breaks if some code still checks the old numbers. The explaining comment on the field becomes redundant and goes away. The Javadoc and inline comments get reworded to say "changed" or "unchanged" instead of the numbers.

The control flow stays exactly as it is, including the odd parts. Choosing the same state id still returns unchanged, even though the sync type is still written as by-state; the code comment says so. The empty-list path still returns early without touching preferences. Beyond this file, BaseActivity needs the two constants. Whatever handles onActivityResult for this screen probably compares against the literals too, so I need to find and switch those. I should also look for any other activity that returns 4370 or 4371.

A test should check the four outcomes: an empty state list gives unchanged and leaves preferences unmodified; switching to GPS from by-state gives changed and clears the state id; GPS when already by-location gives unchanged; a different state id gives changed and saves the state name and id, while the same id gives unchanged. It should also check that the constants equal 4370 and 4371.